In ScannedView, both setProductImage overloads bind the nullable ivProduct to a local named iv_product. That snake_case name breaks Kotlin naming conventions and looks like an old synthetic view reference. The same cleanup is wanted elsewhere, where lambda parameters have meaningless names such as a, b or r. Readable names are wanted with no change in behaviour.

Each setProductImage overload, one for ProductData and one for Article, opens with `val iv_product = ivProduct ?: return`. It then shows the view and loads the transformed URL through Picasso with the product_missing placeholder via FloatUtils.loadInto. If there is no URL, it hides the view. The product version uses visibility VISIBLE/GONE; the article version uses show()/hide(). The local's name is the only problem. It is snake_case in Kotlin and sits beside the camelCase property it unwraps, which makes the code harder to read. I'll rename it to productImage in both overloads. That describes what the view holds, and it avoids shadowing ivProduct. Otherwise I would need a smart cast on a mutable property, and the early-return local exists to avoid exactly that.

This is purely a rename. The null guard, the transform call, the placeholder, and the show/hide paths stay the same, including the small difference between the two overloads. I'll leave that difference alone. The same readability pass also renames the combine lambda parameters in TalmeVioViewModel to pointBalanceSection and bonusGraphSection. It renames the flatMap parameter in PriroVanPresenter to placement. No new tests are needed. Existing behaviour, such as hiding the image when the URL is null or rejected, should simply still pass.